The player callbacks in PlayService, and a few similar spots around the app, use throwaway parameter names such as `s`, `k` and `v`. One constructor argument is called `youTube` even though it is stored as the player. Reading these methods means guessing what each string holds: a URL, an error reason, a quality level, or a comma-separated list of qualities. I'd like the names to say what the values are, so the callbacks read clearly and are easier to maintain. Behaviour must not change at all.

The inner class PlayerListener implements YoutubePlayerView.PlayerCallback. Most of its overrides take a single String called `s`. onError forwards it into a PlayerErrorEvent along with the current video's id. onAvailableQualities splits it on commas and hands the pieces to QualityUtil.setAvailableQualities. The quality and log callbacks pass it to Logger.debug, in some cases with a prefix. onLoadStarted and onLoadEnded ignore it. The constructor takes `youTube` and assigns it to `this.player`. Nothing here is wrong in behaviour. The problem is that `s` hides the meaning, which is already clear from the method names and how each value is used. In onAvailableQualities the value is a list of qualities, not a single one.

I'm renaming parameters to match that meaning: `url` for the two load callbacks, `reason` for onError, `quality` for the single-quality callbacks, `message` for onLog, `qualities` for the comma-separated list, and `player` for the constructor. The constructor rename means the field must be assigned through `this.player`, which it already uses. Java parameter names aren't part of an override's signature, so none of this affects the interface contract. The logged prefixes and the split on "," stay exactly the same. The same kind of cleanup is happening elsewhere: setKeyword and onQueryChanged get real parameter names, and in MusicActivity the local `showmode` becomes `showMode` while the "showmode" bundle key is left as is.

There is no new behaviour to test. The main risk is a missed reference inside a method body, and the compiler would catch that. A quick check that error events still carry the reason and that available qualities are still split and stored is enough.